SplashActivity is written against cryptic single-letter classes and methods (extends m, E, O, fragment.f, g(), fields ha/ia) instead of the real AndroidX APIs. The code is hard to read and maintain, and showing the privacy policy dialog relies on poking internal fields. It should use the standard activity, fragment manager and dialog-showing APIs, with the same behaviour as today.

Right now SplashActivity extends m. It builds a Bundle with storeName and PrivacyURL, creates a PrivacyPolicyDialog and passes the bundle through fragment.f(bundle). To display the dialog it fetches an E from g(), sets fragment.ha=false and fragment.ia=true by hand, opens an O transaction through a() and calls transaction.a(0, fragment, "Text", 1), then commits with a(). This looks like DialogFragment.show written out by hand: it flips what are probably the dismissed/shown flags and adds the fragment without a container under the tag "Text". The calling side of show() covers all of that, so I'll use setArguments(bundle), getSupportFragmentManager() and fragment.show(fragmentManager, "Text") rather than keep the manual transaction under clearer names. The base class becomes AppCompatActivity, and the imports switch to androidx.appcompat and androidx.fragment.

For this to compile, PrivacyPolicyDialog probably has to be a real androidx DialogFragment, and that still needs a look. Other activities such as Dj1Activity are moving off m to AppCompatActivity too. The "Text" tag must stay the same in case anything calls findFragmentByTag with it. A test should check that launching the splash screen shows the dialog once with both arguments set.